In the real-time bus station list, tapping a station can crash the app when the previously selected station's row has not been bound yet. This happens, for example, when the list opens with a selected station that is still off screen. The click handler assumes an old selection always exists with a known index. Tapping any station should reliably move the selection, clear the old highlight if there is one, and never crash.

When a different row is clicked, the handler calls getSelectedStation() and then, with no null check, calls setSelect(0) on the result and parses its getIndex() to work out the old row position. The comment says a selected station must already have been bound, which is the assumption that breaks. If the selected row was never bound, getSelectedStation() probably returns null, or its index is unset, and the handler throws. Later the handler also calls notifyItemChanged(oldSelectPosition, 0) unconditionally, so a missing old position would also be a problem there. I would rather not force every row to be bound, and I don't want to rework how getSelectedStation() is tracked. Instead, when it returns null, I'll scan stations for the entry whose isSelect() is true. I'll give that entry its index from its list position plus one, so the existing index-to-row arithmetic still works.

If no station is selected at all, oldSelectPosition stays at -1. In that case I skip setSelect(0) and the notifyItemChanged call for the old row, while the new row is still marked and notified. oldSelectPositionUp can then become -2. I need to check that the code between the two steps, which I'm leaving alone, tolerates negative positions. A test should cover three cases: clicking with an unbound selected row already in the list, clicking with no selection at all, and the normal bound case, where behaviour should be unchanged.